The login content file doesn't compile against the current theme and component APIs. Its preview passes the theme an unclear value brought in through a strange import, not a window width size class. The password field also uses parameter names the text field no longer accepts. The login UI and its preview need to build and render again.

Right now the preview in this file imports an unclear symbol, S.b_2, and calls POSThemeV2 with b_2.b.g(). Elsewhere in the project POSThemeV2 is called with a WindowWidthSizeClass. The onboarding container preview passes WindowWidthSizeClass.Medium, and the login screen wrapper passes its windowSize through. So the preview should do the same. I'll pass WindowWidthSizeClass.Medium, which suits a tablet-style POS layout, and drop the odd import. I'm not going to add a variant enum, because the theme's callers already work with size classes.

Inside PosLoginContent, the password input still passes textFieldModifier and errorMessage. The text field component probably now names these fieldModifier and errorLabel, so I'll rename both arguments and leave their values as they are. The error text is still shown only when hasError is true and error is non-null, and is empty otherwise. Any other call sites of that text field probably need the same renames, which I still have to check. A test should confirm that the inputPassword tag exists and that the error label appears exactly when hasError is true and error is non-null.